The app can't get from launch to a working home screen. The settings classes point their preference titles and choice lists at string and array resource names that the resource files don't use, including misspelled ones like the run-in-background title. On devices where the mock-location secure setting is absent, the mock-location check in the HUD settings crashes instead of answering.

The app should build and open normally. Every setting should show its proper title and choices. When the mock-location setting is missing, it should count as not allowed rather than causing a crash.

The HUD settings getters carry annotation metadata that the preference screen reads: an order, a title resource, entry values and texts, a default and a pref key. Four of these references in this class use resource names that probably don't match what the resource files declare. They are `title_flip_mode` for the flip option, `arr_inc_num` for the increment list, and the misspelled `title_run_backgorund`. The profile and zero-to-sixty settings have the same problem with their own titles and arrays, so I'm fixing all of them together. Otherwise `R` won't resolve and nothing builds.

I'm pointing the annotations at the existing names: `title_flip`, `inc_val_array` for both entry values and texts, and `title_run_background`. I'm not adding alias resources under the old names. That would leave two names for one string and keep a typo alive. I still need to check the resource XML to confirm each target name exists and that `inc_val_array` holds the increment choices the getter expects. The default values, orders and pref keys stay as they are.

Separately, `isMockLocationEnabled` calls `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION` and then calls `equals("0")` directly on the result. The existing comment already admits that `getString` returns null when the setting is absent, so that path throws a NullPointerException. The simple swap to `"0".equals(...)` and negating it would wrongly report mock locations as enabled when the value is null. So I'm adding an explicit null check: a missing setting reads as not allowed, and only a non-null value other than "0" reads as enabled.

A test should launch the manifest's launcher activity under Robolectric and check that it comes up cleanly. It should confirm that `HudSetting.fetch().getIncNum()` returns "2" when nothing is stored, which is what init falls back to. It should also confirm that the home menu rows open the speed view, rank and record timer screens, that the service starts, and that the settings menu item opens the config activity. A small check that a null mock-location setting yields false would pin the second fix.